The asset record details screen draws its list separators with a divider decoration private to the managed-asset feature. Other screens are moving to a shared divider in the UI kit. This screen should use that shared divider too, so separators look and behave the same across the app and only one implementation needs upkeep.

Today AssetRecordDetailsFragment adds an AssetDividerItemDecoration from the managed-asset common decorator package. It passes the outline colour, a left margin of margin_xivsmall, and a rule, per its comment, that skips the positions chosen by the attachment adapter's companion so grid tiles get no line. AssetListFragment is being switched to the uikit DividerItemDecoration in the same way. I swap the import and the constructor here so both screens share one decoration, and I keep AssetGridItemDecoration as it is.

The new class draws a line in onDrawOver under each child, below its bottom margin, inset by the parent's padding and optional margins. Its parameters are dividerColorId, dividerHeight, marginLeftId, marginRightId and a ViewHolder predicate, isDividerApplicable. The named arguments at this call site (drawableRes, leftMarginRes) do not match those names, so the rest of the call still needs a look. The position-based skip rule also has to become a ViewHolder predicate, or attachment tiles gain separators. Once the old decorator has no callers, it can probably be deleted. A test should check that ordinary rows get a divider and attachment tiles do not.